The socket event names ("messenger.init", "message", "call.init", and others) and the WebRTC payload types ("data", "media") are typed as raw string literals across the messenger, call, candidate, peer-online and message-received flows. A typo in one place fails silently and breaks signalling. Each name should be defined once and shared by every flow, with no change to what goes over the wire.

Right now MessengerInitFlow emits "messenger.init" with a MessengerInitOut, then builds its offer with the type "data" and emits it under "message". The accept, call and candidate flows repeat the same kind of literals. A misspelt event name is probably just ignored by the server, and a misspelt type is compared with equalsIgnoreCase against offer.payload.type and simply never matches, so nothing fails loudly. The fix is to move the event names into shared constants in the socket package, and the payload types into Payload, where they sit with the model they describe. That is better than keeping per-class private constants, which would still allow the flows to drift apart.

The constants must keep the exact strings, or the server side breaks. The behaviour of each flow has to stay the same. In this flow, init is still sent only when the session is not active and the state is CREATED, and the state still moves to OFFER only on a successful emit. Every other flow needs the same substitution, and the import lists need the new references. A small test should check that each constant still holds its current literal value.